Several local variable names in the dashboard activity describe the wrong thing, and that keeps misleading readers. The category list callback stores its response in a variable named as if it came from the add-to-cart call. The drawer handlers use numbered names like fragmentHome3, fragmentHome2, fragmentHome and blogsFragment3, and the get-quote screen sits in a variable called fragmentLogIn. Please rename these so each name says what it holds: the category list response, and the latest, most viewed, blogs, discount and get-quote fragments. Behaviour must not change. Each screen must open exactly as it does today.

In the category list callback, a 200 response body is assigned to a local named addCartAPIResponse. The code then reads its error code and, on "0", its catagoryList. Nothing about cart is involved: the type is GetCategoryListAPIResponse. The name was probably carried over from another call and never updated. In the click handler, latest_product builds a FragmentFruitsDetail with "id" set to "2" and calls it fragmentHome3. most_viewed builds the same fragment with "1" and calls it fragmentHome2. tv_discount uses "4" and calls it fragmentHome. The blogs case, shared by tv_Blogs and tv_blogs, names its BlogsFragment blogsFragment3. The get-quote case holds a FragmentGetQuote in fragmentLogIn. None of these names says which drawer entry it serves, and fragmentLogIn points to an unrelated screen.

The cause is only naming, so I am renaming the locals and nothing else. The new names follow the drawer entry or the response type: categoryListAPIResponse, latestProductFragment, mostViewedFragment, blogsFragment, getQuoteFragment and discountFragment. I considered merging the three FragmentFruitsDetail cases into one helper that takes the id string. That would change code structure beyond what the task asks for and make review harder. The same task runs across other screens in the project, such as the user type array in registration and the country list response in address editing, so here I keep to renames too.

The main technical edge case is Java switch scoping. A local declared in one case label is in scope for the rest of the switch block. If blogsFragment, discountFragment or another new name is already declared in a later case, or as a field the local would shadow, the change either fails to compile or quietly shadows the field. I need to search the whole onClick switch and the class fields for each new name before settling on it. The compiler will catch a duplicate local, but it will not catch field shadowing, so that check has to be done by hand.

Every use of each renamed local sits inside its own case, so the rename stays inside those cases. The bundle variable, mFragmentManager, the "tag" back-stack name, the R.id.content_frame container and the closeDrawers calls all stay as they are. Some ordering quirks remain. In the blogs and discount cases, setArguments runs after the transaction is committed, and most_viewed calls closeDrawers twice. Whether that ordering is correct deserves its own look. I am not changing it here, so this work stays a pure rename.

The comments around the category loop and the drawer cases already describe what the code does and do not mention the old variable names. They need no edits, but I should reread them once the renames are in place.

There is no behaviour to test, so the real check is that the project compiles and the switch has no name clashes. If there is an instrumentation or Robolectric test for the drawer, it should assert that latest_product, most_viewed, the blogs entries and tv_discount each replace content_frame with the expected fragment class. The "id" arguments should be "2", "1", "3" and "4" respectively. It should also check that the category callback still builds the menu when the errorcode is "0". Such a test would show that the renames left the routing unchanged.